MovementCheck2 no longer fits the reworked ability and context API that the other abilities now use. Its movement handler, its exemption and movement lookups, its buffer-limit check and its display-text method all use the older signatures, so the class fails to build and stops the whole module from building. I want it brought in line with the current API so the project builds again. Its detection logic must stay as it is: the same early returns, the same thresholds, the same strict buffer comparison before flagging, and the same null description while disabled.

MovementCheck2 overrides handleChat(MoveEvent) and getName(). It reads all of its state through the older context accessors: getActionData().isExempt(), getMovementData() for teleport state, location, move, ground, jump, teleport and air ticks and the velocity timer, and getConnectionData().getTicksExisted(). It flags once getBuffer() exceeds getBufferLimit(). TickModule, ScriptFeature and ValueMonitor now override handleChat(PacketFilter) and getDescription(), and they read from context.getMovementTracker() and context.getMoveCheck(). So the base ability has moved on, and this class's @Override annotations and method calls no longer resolve against it. This is a port to the new API. The detection itself does not need to change.

There is an easier-looking option. I could leave handleChat and getName on their old signatures and add forwarding shims in BaseAbility or the context. I am not doing that. Every sibling already uses the new names, so a shim would keep two vocabularies alive for one class. It would also hide any real difference in meaning behind the forwarding layer. Taking the new signatures directly keeps the compiler checking the overrides.

The mapping mostly follows the siblings. The move filter becomes ev.isPositionOrMove(), which is the same call TickModule, ScriptFeature and ValueMonitor use. The exemption check becomes getMoveCheck().isExempt(), as in ScriptFeature and ValueMonitor. Every getMovementData() call becomes getMovementTracker(), and the local movementData variable changes its type to MovementTracker but keeps its name so the rest of the block reads the same. The ticks-existed lookup moves to getListener().getTicksExisted(), which matches PlayerTicker taking the connection data from owner.getListener(). The buffer ceiling becomes getMaxBuffer(), which is what TickModule now compares getBuffer() against. getName() becomes getDescription(), with its body untouched. It still reads nameMessageIndex and still returns null when disabled is set.

Two of these mappings need care rather than just a rename. First, the floor check used getLocation().getY() and now has to read getStartLocation().getY(). PlayerTicker makes the same substitution for its own Y test, but "start" might not mean the position the old accessor returned. I still need to look at the tracker to confirm it is the position the floor check means, or the below-floor skip could fire on a different point in the move. Second, getTicksExisted now comes from the listener object instead of the connection data. I should confirm it counts the same thing, because the comparison against minSpeedRatio gates the whole speed path. I am keeping every comparison exactly as it is. That covers the >= minSpeedRatio test, the velocity timer's remaining(maxTimeDelta) <= 0, the ground tick test against minYawLimit, the jump tick test against minTickLimit, the teleport tick test against minEntityState, and the strict > for flagging. I am also keeping the repeated disabled guards and the single reads of stateCounter and debugFlag.

Nothing else inside this class should need editing. Other abilities and callers that still use the old names are probably part of the same migration. I should run a full build to catch any that remain.

Tests should pin down the behaviour that must survive the port. The buffer must stay untouched for a non-position packet, an exempt player, a teleporting player, a player in a vehicle, a player below minYFloor, and a zero move-tick count. The check must flag only when the buffer strictly exceeds the max buffer, and skip decay on that move. getDescription must return null when disabled is set and the expected string otherwise. A compile check that the overrides bind to the current BaseAbility is the first thing to confirm.